The parameters of runSendMessageTask have misleading names. The callback that receives the server's reply is called speechHandler, and the flag cleared when a send finishes is called playingState, though neither has anything to do with speech or playback. mediaSettings holds the choice between typed text and recording, and contentState holds the typed text, but the names do not say so. Readers and callers misread what each argument is for. The names should describe their actual roles, and behavior must stay exactly the same.

runSendMessageTask checks whether mediaSettings.value is "texto". If it is, it sends the trimmed name and the trimmed contentState through sendText. Otherwise it reads the recorder's output file and calls sendAudio. The returned string goes to speechHandler. After that succeeds, it either clears contentState or resets the recording. An AppException sets errorState, and the finally block always sets playingState to false. So speechHandler is just a result callback, mediaSettings is a send mode, contentState is the typed text, and playingState really means "a send is in flight". The names suggest audio playback and speech that these parameters never deal with.

I'll rename these to onResult, mode, textState and sendingState. I'll update the local speechContent to response, and fix the comments that mention speechHandler and the "playing flag" so they match. I'm only renaming. Wrapping the mode in an enum is tempting, since the null-or-other-value fallback to audio is a bit fragile, but that would change behavior and callers. It can be a separate step. The "texto" comparison, the trimming, the order of clearing inputs after onResult, and the finally reset all stay as they are.

Callers that pass these arguments positionally won't notice. Any call site that passes these parameters by name will stop compiling, so I still need to search the project for invocations and update them. Existing tests should pass unchanged apart from named arguments. Worth pinning down: a non-"texto" or null mode takes the audio path, textState is cleared only after onResult returns, and sendingState ends false on both success and AppException.